The Building class is cluttered with single-use temporaries. A value is computed into a local, and sometimes the target object is also copied into a local, only to be assigned straight back. Examples are the reward effect and icon positioning, the cursor placement, the emitter spawn rectangle, the progress sprite zoom scaling and the overlay effect setup. One local named `length` actually holds a frame count. This noise makes the reward and overlay logic harder to read and review. The code should be tidied so each assignment reads directly, with no change in behaviour.

Many places in this class assign a field by first loading the source values into throwaway locals. Some also alias the target into a local. The reward effect touch position does this with `effect`, `effectX` and `effectY`. The cursor placement over a reward does it with `cursor`, `cursorX` and `cursorY`. The phase-2 icon and particle update uses `icon`, `iconX`, `iconY`, `emitter`, `emitterX` and `emitterY`. The progress sprite computes `scaledX` and `scaledY` before writing them back. Both overlay effect branches compute `sheet` and `animation` before calling `setSpriteSheet` and `setAnimation`. The random start frame for `extraSprites[0]` also goes through a local. None of these locals is read twice. They only add lines and names a reader has to track.

The plan is to inline each one, so the assignment writes `rewardIcons[i].x = rewardX[i]` or `GameData.cursorSprite.x = bounds[0] + bounds[2] / 2` directly. I have to check evaluation order wherever it could matter. In the progress sprite case, `scaledY` is computed from `progressSprite.y`, which the x assignment does not touch, so writing x first and then y gives the same result. `GameData.touchX()` and `touchY()` are still called in the same order, x before y. The emitter's `spawnRect[1]` still gets `rewardY[i] + 120`. I will keep the existing comment about the 120 px trail next to that assignment.

For the overlay setup, `data[5]` indexes the sheet and `data[6] + (this.count - 1)` is the animation. Both are read before any mutation, and `setSpriteSheet` runs before `setAnimation` as it does now. That order probably matters, because the animation likely refers to the sheet. The two identical blocks in the different switch cases should both change the same way. I could factor them into a helper, but the task is purely local tidying, so I keep them inline.

In the reward spawn code I won't inline, although the value is used in only one other expression. Instead I rename `length` to `frameCount`, which says what `getFrameCount` returns, and use it in `frameCount - 1` for the last-frame Y offset. The lonely call to `getFrameOffsetY` in phase 2 discards its result. It looks odd, but it may have side effects I can't rule out without checking the sheet class, so I leave it alone.

The `extraSprites[0]` change moves `GLLib.random(0, getFrameCount())` into the `setFrame` argument. `getFrameCount()` is still evaluated after `setAnimation(2, -1)`, so the range is unchanged.

Nothing outside this file should need touching, because no signatures change. A test could confirm behaviour stays the same. After spawning a reward, the icon's starting Y should be lifted by the last frame's offset. In phase 2, the icon position should equal `rewardX`/`rewardY` and the emitter rect should sit 120 below. The progress sprite coordinates should be scaled by `zoomPercent` only when `skipZoom` is false. The overlay effect should get the sheet from `data[5]` and an animation offset by `count - 1`.